The default assembler factory has nothing for service implementation classes. Asking it for SERVICE_IMPL hits the default branch and throws, like MAPPER, so generating a service impl fails unless someone writes their own factory subclass. Entities, services and controllers already work through the defaults. The defaults should also assemble service implementations so the full entity/service/impl/controller set can be generated out of the box.

Right now newInstance in DefaultAssemblerFactory maps ENTITY and TS_TYPE to EntityAssembler, SERVICE to ServiceAssembler and CONTROLLER to ControllerAssembler. Everything else, SERVICE_IMPL included, falls to the default branch. The comment says that branch throws and that subclasses have to override. SERVICE_IMPL is the odd one out among the Java kinds. I'll add a SERVICE_IMPL case that returns a ServiceImplAssembler and leave MAPPER and MAPPER_XML on the throwing default. The comment needs updating so it names only those two.

This doesn't stand alone. The renderer factory needs a matching SERVICE_IMPL case that loads templates/service_impl.st, and that template has to exist. The impl probably depends on the service interface already being assembled in the same TableContext, so ordering matters. The test should render ENTITY, SERVICE, SERVICE_IMPL, CONTROLLER and TS_TYPE from one fixture table, then compile the Java outputs with javac together with a stub base class. A broken impl would show up as a compile failure rather than a wrong string.